In the single-chat history sync in ProcessorService, the code that compares server-returned messages against locally stored ones builds a string of local packet IDs and send times in a variable with a meaningless name, sb1. Anyone reading the dedup checks has to trace back to see what it holds. Rename it to describe its contents so the filtering logic reads clearly, with no change in behaviour.

The method loads up to 50 local messages for this user pair through getSingleChatMessages. While looping over them it does two things. It sets any of my sent messages still in state 0 to state 2. It also appends each message's packet ID and timeSend, each followed by a semicolon, to a StringBuilder named sb1. Then, for every entry in doToDbList, it checks whether that string contains the packet ID, the bare send time, or the send time wrapped in semicolons, and if so it skips the message. The name sb1 says nothing about what the buffer holds, and the three conditions all depend on knowing its exact format. So I'm renaming it to localIdsAndTimes, which states both what goes in and where it comes from.

This is a pure rename. I'm not changing the "packetId;timeSend;" layout or the order of the checks. The substring matching is fragile: the plain timeSend check fires before the semicolon-delimited one, so the third branch probably never matches anything the first hasn't already. That is a separate behavioural question, though, and I'm leaving it alone here. No other files use this local variable. No new test is needed. Existing coverage of history sync should pass unchanged, because the same messages should still be skipped or inserted as before.